A collection list can end up hidden while it has data. If an empty result arrives and real items follow soon after, the empty notice that was queued for the empty result still fires later, so the list disappears and the empty view shows over content. Once items exist, the list should stay visible and the empty view hidden.

showEmptyNotice posts a Runnable to the main looper, so its work runs later even when called on the main thread. It shows emptyView if there is one and hides the list even without one. If setViewModel then gets a non-empty collection before that Runnable runs, it makes the list VISIBLE, and the pending Runnable hides it again. addViewModels makes this worse. Once an adapter exists it skips setViewModel entirely, so appending items to a list left hidden by a stale notice never makes it visible again.

I'm adding a counter that setViewModel bumps on the non-empty path. showEmptyNotice captures the current value, and the posted Runnable returns early if the value has changed. Cancelling through a stored Handler would also work, but a token handles several queued notices and needs only one int field. In addViewModels I route to setViewModel whenever the view isn't VISIBLE, so the first real batch after an empty state restores visibility. A test should pin both cases. First, an empty set followed by a non-empty set before the looper drains must leave the list visible. Second, addViewModels after an empty state must show the list.